The ad configuration class in the app.ad2 package is still called AdConfig2. That leftover suffix is confusing and inconsistent with the package naming. It should be renamed to AdConfig, and every caller across Java and Kotlin screens and tests should be updated so the project keeps compiling and ad loading works as before.

Right now this fragment imports app.ad2.AdConfig2 and calls AdConfig2.getAdInfo("sdb1") in onResume before marking the adapter visible. The same pattern appears in many other fragments, activities, Compose pages and a test. Several of them use getAdInfo with their own placement keys, and one also uses getAdRefreshInterval. The rename is purely a naming cleanup, so the placement keys and the call order must stay exactly as they are.

I'm renaming rather than adding an alias or wrapper, because keeping two names for the same config would leave the confusion in place. The cost is that every reference has to change in one go, both imports and call sites. Other callers probably exist beyond the ones I've touched, so I still need to search the project for any remaining AdConfig2 references.

For testing, a successful compile is the main check. The existing AdRendererTest, updated to the new name, should still see its listener fire for "pdb1".